The media cleaning fragment's binding writes the TextView bound from R.id.v into a field called just `v`. The name says nothing about what the field holds, and it appears in the error message when the view is missing. It should get a descriptive name, matching the readable names the other bindings use.

Today FragmentMediaCleaning_ViewBinding finds the required TextView with id R.id.v, stores it in `target.v`, and sets `target.v` back to null on unbind. The single letter tells a reader nothing. It also goes into the "field 'v'" message that findRequiredViewAsType reports when the view is missing or has the wrong type. The view's content probably shows the app version, so I'm naming the field `versionText`.

The layout id R.id.v stays as it is. Renaming it would spread into the XML and the generated R class. I only rename the Java field. That means the FragmentMediaCleaning field declaration and every place that reads `v` must change together with the binding, and I still need to look those up. I update the quoted name in the error message to 'versionText' so the message names the real field. The unbind path must null `versionText`, the same as the other fields. A test should inflate the layout, check that `versionText` is non-null after binding and null after unbind, and check that a missing view raises an error that names 'versionText'.